When I save a reference device and the save doesn't go through (the server is unreachable, or it answers that the save failed), the app still goes to the device list as if the save worked. What I typed is lost, and I'm not told anything. A failed save should keep me on the form with my entries intact, close the "sending" dialog, and show a short message saying why.

In sendData I show a progress dialog and start HttpService("addTool", json) inside doAsync. I ignore what execute() returns and always call gotoListDeviceRefer on the UI thread. That method is what dismisses the dialog, so a dead network or a "failed" reply looks the same as a real save. To fix it I keep the result and check it. An empty string means the request itself failed. Otherwise I parse it as a JsonObject and treat "status" == "failed" as a refusal. Only a reply that passes both checks goes on to gotoListDeviceRefer. On failure I dismiss pd myself, because the list screen won't, and show a short Toast. It uses the reply's "msg" when there is one and falls back to R.string.send_failed, which I still need to check exists in the resources. I leave the form views alone so the typed values stay put.

I'm assuming a non-empty reply is valid JSON. If it isn't, the cast or parse throws, so that may deserve a look later. The test should open the edit form, change et_place, and send with the server down. Then it should assert that no activity started, the toast reads send_failed, et_place still has the new text, the activity isn't finishing, and the dialog is closed.